The Room type converters for trip data have garbled, near-identical names (typos, stray digits and letters) that say nothing about which model or field each one handles. That makes the converters hard to call correctly and easy to mix up between TripModel and FirebaseTripModel. The TripModel round-trip test should keep passing against clear, descriptive converter names.

Today the round-trip test calls to_TripModdel/from_TripMdodel for a FirebaseTripModel, to_TripUserModel21/from_TripUserModel31 for TripModel ride details, to_TripUserModel/from_TripUserModel for TripModel fare details, and to_TripUserddModel/from_TripUserMddodel for Firebase fare details. None of these names say what they convert. Worse, a comment in RoomConverter says from_TripUserModel31 shares its name with a FirebaseTripModel.RideDetails overload and relies on parameter type to tell them apart. I am renaming each pair after its model and field, with a FirebaseTrip prefix on the Firebase side, so no two converters share a name. Keeping the old names as aliases would probably give Room two converters for the same type, so I am not doing that.

The renames break every caller. The generated RideDao_Impl and UserDao_Impl bindings need updating. The comment in RideDao_Impl's FirebaseTripModel adapter, which says it shares from_ converters with trip_table, also needs a look. This test must switch to the new names and keep the same five round-trip assertions. That pins down that each renamed pair still restores its value unchanged.